The add/edit playlist dialog is written against unclear single-letter base-class names and callbacks: it extends `m_2` and overrides `n`, `o` and `y`, and it calls `J()` and `h()`. That makes the dialog hard to read and hard to maintain. It should use the standard AndroidX dialog fragment API and lifecycle names, like the other dialog screens. Its behaviour should stay the same: a full-screen dialog with no title.

Right now AddPlaylistFragment extends `androidx.fragment.app.m_2`. Its `n(Bundle)` calls `super.n` and then `J()`. Its `o(...)` builds an `AppPreferences` from `h()` and inflates `fragment_add_playlist`, and `y(View, Bundle)` is empty. These names say nothing about lifecycle. The sibling dialogs (ActivationFragment, ContactUsFragment, EpisodeListFragment) are moving to `DialogFragment` with `onCreate`, `onCreateView` and `onViewCreated`, and this one should match. I'm mapping `J()` to `setStyle(STYLE_NO_TITLE, R.style.FullScreenDialog)`, the same as in the other fragments. That keeps the full-screen, untitled look, but I still need to confirm the `FullScreenDialog` style resource exists.

For the context, I'm using `requireContext()` rather than `getContext()`. `onCreateView` always runs while the fragment is attached, so a failure there would be loud rather than a silent null passed into `AppPreferences`. The rest of the view-building body stays as it is. Inflating with `group` as the parent is untouched, so attach behaviour does not change. A test should show the dialog in both add and edit modes (with `editingUrl` set). It should check that the title, save label and prefilled fields appear, and that no dialog title bar is shown. I also need to check every caller that shows this fragment through the old API names.